The navigation Directions classes, for example FastRequestPaymentPayeeDirections, take their action IDs from a separate AppResources.NavigationIds holder instead of the IDs generated from the navigation graphs. This adds an indirection that can drift from the graph. Every Directions class should use the project's generated resource IDs directly, so that the actions always match the graph.

FastRequestPaymentPayeeDirections currently imports com.garmeto.mbank.AppResources. FastRequestPaymentApprovalAction's actionId comes from AppResources.NavigationIds.actionFastRequestPaymentFragmentToFastRequestPaymentApprovalFragment, and toDefaultAction builds an ActionOnlyNavDirections from AppResources.NavigationIds.fastRequestPaymentPayeeDefaultAction. I want both to point at R.id entries with the same names and the import to become com.garmeto.mbank.R. Nothing else changes: the argument bundle, the data class fields and toApprovalAction all stay as they are. I also drop the stray blank line after the import.

This is one instance of a wider sweep. CreditApplicationsDirections, AgreementSecurityDirections, InsurancePaymentDirections, KmhLimitUpdateFragmentDirections and others get the same swap. The risk is that an R.id name doesn't exist, or refers to a different action than the AppResources constant did. I should check each name against the navigation XML. Names like INSURANCE_PAYMENT_APPROVAL look unusual for resource IDs and deserve a look. Once nothing references AppResources.NavigationIds, it can probably go. A test should assert that each Directions object's actionId equals the expected R.id value and that the arguments bundle is unchanged.